Several ad adapters fail silently. In the DAP reward video adapter, a placementId that is not a number makes it load placement 0 instead of reporting an error. If SDK init throws, the adapter still counts as initialized and never retries. The singleton also keeps the context from its first creation. Callers need a proper error callback and a retry on the next load.

In the load path, `Integer.parseInt(affInfo.placementId)` sits in a catch block that swallows the exception. `pidNum` stays 0, and we go on to `DuVideoAdsManager.getVideoAd` with a placement that makes no sense, so the caller never gets a clear failure. I'll have the catch report through `callback.onError` with the ad key and the bad placementId, then return. The null check on `callback` stays. The init runnable sets `sdkInitialized = true` before calling `DuAdNetwork.setConsentStatus`, `DuAdNetwork.init` and `DuVideoAdSDK.init`. If any of those throws, the flag is already set, and every later load skips init. Moving the assignment to after the init calls means a failed init gets tried again. That is better than wrapping each call in its own try/catch.

The instance getter returns the cached singleton without updating its context. I'll assign `instance.context = context` on every call so it tracks the latest caller. The same parse-error fix belongs in the DAP interstitial, InMobi and VK adapters too, and the init-flag fix belongs in the DAP interstitial. A test should check that a non-numeric placementId produces exactly one onError and no load, and that init is retried after a thrown init.